Our callback classes, such as BubbleActionLambda, extend a `LambdaBase` base class and use an `Intrinsics` helper that live in app packages. These packages differ from file to file (checks, internal, jvminternal, lambda, lambdas, runtime, functions). The classes should rely on the standard Kotlin runtime equivalents, so they behave like ordinary Kotlin function objects and we stop keeping scattered duplicate helpers.

BubbleActionLambda takes an integer type and the MessagesBubbleActivity. It extends LambdaBase and implements Function1, and its invoke casts the argument according to type. It imports Intrinsics from an app package called checks and LambdaBase from one called functions. Other callback classes do the same thing with different package names: internal, jvminternal, lambda, lambdas and runtime. So there is no single home for these helpers. The Kotlin standard library already provides kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and Function1 already comes from kotlin.jvm.functions. Pointing every class at those is simpler than choosing one in-app copy and consolidating onto it.

The class body stays the same. Only the imports and the superclass change. I still need to check that the super call in each constructor passes the arity Lambda expects, probably 1 for Function1. I also need to check that every Intrinsics method called here exists in the Kotlin one with the same signature. The same swap goes into TokenSaver, PickerSelectionCallback, AppInitLambda and the other callbacks. The app-side helper classes can be deleted once nothing references them. A test should invoke each kind or type branch and check the returned Unit and its effects, including the cast failure when the runtime type is wrong.